The tab-switching fragments in the car order screens keep their tab text colors in fields called title_yellow and black. The values no longer match the names. The "yellow" one is loaded from R.color.white and marks the selected tab. The "black" one is a gray (first_title_gray or light_gray) and marks the unselected tabs. Anyone reading or changing the tab styling is misled by the names. I want the color variables named for their role, selected versus unselected, in CarOrderSpecialFragment and its sibling fragments. Behavior and colors must stay exactly as they are.

In CarOrderSpecialFragment, two int fields, title_yellow and black, are assigned in the view setup. title_yellow gets getResources().getColor(R.color.white) and black gets getResources().getColor(R.color.first_title_gray). These two values are then written to cb_putong, cb_zhuanxian and cb_fahuo in several places. One is the initial branch taken when the "sendGoodsSuccess" argument is present. Others are the three click branches and the EventBus handler that reacts to the "sendGoodsSuccess" string. Each time, exactly one tab gets title_yellow and the others get black, and the cursor views are toggled alongside.

The names are simply wrong. Nothing yellow or black is loaded. The values are white and gray, and what matters is their role, not their hue. Renaming them to other color words such as white and gray would fix the accuracy today. It would break again the next time the palette changes. Role-based names, selectedColor and unselectedColor, describe how the code uses them and survive a theme change. So I'll use those.

This is a pure rename. The assignments keep the same resources, and every setTextColor call keeps the same argument position. Cursor visibility, the hideFragment/setFragment calls, and the event registration in onCreateView paired with unregister in onDestroy are all untouched. The fields are package-private, so I should probably check whether anything else in the package reads title_yellow or black on this class. If something does, it needs the same rename or it won't compile.

The same pattern exists elsewhere. CarOrderCompanyFragment has the same two fields. There, black is loaded from R.color.light_gray rather than first_title_gray, and a doc comment explains the mismatch. That comment should be rewritten to use the new names, and it can stay short once the names speak for themselves. CarSpecialFirstFragment declares the pair as locals inside its click handler. I'll rename those too so the three fragments read consistently. I'll keep each file's existing resource choice, including the light_gray versus first_title_gray difference, because unifying those would change visible behavior and isn't the point here.

One thing to be careful about is the mapping in each branch. In the cb_putong branch, the cursor shown is cursor2 while cursor1 is hidden, and the fragment index is 1. cb_zhuanxian shows cursor1 and uses index 0. That cross-wiring looks odd, but it is existing behavior and the rename must not touch it. I'll only swap identifiers and won't reorder any statements. That way any quirk in which cursor pairs with which tab stays exactly as it is.

There is no logic to test beyond compilation. If UI tests exist, they should confirm three things. After each tab click, the selected tab's text color equals R.color.white and the others equal the gray resource for that fragment. Launching with the "sendGoodsSuccess" argument highlights cb_fahuo. Posting the "sendGoodsSuccess" event does the same. Those checks would pass before and after, which is exactly what a rename should guarantee.